The call-log "delete contact" action and the related call-log screens depend on a contact-id lookup and time-formatting helpers that the project does not currently provide under the names they use, so the code does not build. Deleting a contact from the call log should work again.

DeleteContactClickListener builds one delete on RawContacts with the selection "contact_id=?". It takes the id from ContactIdResolver.getContactId for the call-log entry's number. That lookup, and the avatar and date helpers the adapter and info activity use, are not available in the form called, so these call sites fail to resolve. I'm adding a calllog.ContactIdResolver that holds the time windows, date formatting, default avatars and a PhoneLookup-based id lookup. I'm naming the lookup resolveContactId and pointing every caller at it, so the listener and CallLogRecentInfoActivity share one definition and I don't keep a second helper around.

The edge case is a number with no PhoneLookup match. The resolver then returns -1, so the selection becomes contact_id=-1. That probably matches no raw contact and deletes nothing. The same -1 also reaches the favourite listeners through contactId. A query exception is caught and also yields -1, and the cursor is closed either way. A test should check two things: deleting by a saved number removes that contact's raw contacts, and an unknown number leaves the contacts table unchanged.